The remaining-time breakdown in JobReport calls TimeUtilityHelper.count with bare integers (10, 12 and 13) to choose whether hours, minutes or seconds are counted. Nothing in the code says what these numbers mean, so a reader has to look them up, and a wrong digit would silently count the wrong unit. I want each call to say plainly which time unit it counts, using the standard Java calendar field names. The hours, minutes and seconds the report produces must not change.

Right now the method computes hours from startDate to estimatedCompletionDate, then minutes and then seconds, each from an elapsedDate built from elapsedTime or from startDate, so that each field holds only its remainder. The unit is picked by the third argument to TimeUtilityHelper.count: 10 for hours, 12 for minutes, 13 for seconds. These are the values of java.util.Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. The only problem is that the code does not say so.

I'll import java.util.Calendar and pass those constants instead of the literals. That makes no difference at runtime, because the constants compile to the same ints. I'm deliberately using Calendar.HOUR rather than Calendar.HOUR_OF_DAY, even though HOUR_OF_DAY might look like the better fit for a duration. HOUR_OF_DAY is 11, not 10, so switching to it would change the argument. Whether count treats the two fields the same still needs a look inside TimeUtilityHelper, and that question is separate from this cleanup. I'm also not adding local constants or new helper methods. The Calendar names are the vocabulary count most likely expects, and wrapping them again would only add another layer. The null checks and the elapsed-time branches stay exactly as they are.

Nothing else needs to change for this to compile, apart from the new import. A regression test should fix startDate and estimatedCompletionDate to known values that span hours, minutes and seconds. It should then assert the exact hours, minutes and seconds remainders, and also cover the case where either date is null and the fields stay at zero. Those assertions should pass identically both with the literals and with the named fields.